The Volley request code in CreateAbhaAddressWithAbhaNumberActivity's requestInitOtp is hard to read and maintain. It uses an unclear request type `o`, sets an unclear field `k` directly and builds an unclear `e` retry object. I want it to use Volley's readable public API, with timeout and retry behaviour unchanged.

Right now requestInitOtp builds a PhrLinkRequest and holds it in a variable of type `o`. It then assigns `stringRequest.k = new com.android.volley.e(10000, 1)`. Nobody reading this can tell what `k` or `e` mean without digging into the library. The same pattern repeats in VerifyClickListener, ScanButtonListener, Enquiry, HomeFragment, DispatchClickListener and more, so I'll treat them all the same way. I'll type the variable as Request and call setRetryPolicy with a DefaultRetryPolicy.

I could just rename the field. I'd rather go through the setter, because the public method is the stable contract and the field name means nothing. I'm assuming `e(10000, 1)` matches a timeout of 10000 with 1 retry and a backoff multiplier of 1.0f. I should confirm that against the two-argument constructor before relying on it. HomeFragment's single-argument `e(0)` needs its own check.

PhrLinkRequest must actually extend Request for the assignment to compile. A test should confirm the enqueued request reports a 10000 timeout and 1 retry.